The codebase logs through a class named Logger2. Many Kotlin files hide this by aliasing the import back to "Logger". Callers should use a single logging entry point named Logger everywhere, so the name is consistent, the workaround aliases go away, and new code is easier to read.

Right now FinderStateManager imports logging.Logger2 and calls Logger2.trace in getState2 and goToState, tagged "FinderStateManager". Across the project, Java files call Logger2 directly. Many Kotlin files import "Logger2 as Logger", so they already think of it as Logger. I want the logging class itself to be called Logger. Then every call site uses the same name and the alias disappears. Keeping Logger2 and adding a Logger wrapper would leave two names in use for the same thing, so I'd rather do a straight rename.

In this file the work is just the import and the two trace calls. The trace arguments stay the same, as does the BranchState cast of holder.extra. Every other importer has to move too. Kotlin files that alias under a different name, like CameraLog or LogUtil, keep their aliases and only change the target. The compiler is the real check here: no reference to Logger2 should be left. A small test that getState2 and goToState still run without throwing is enough.